Braze analytics events such as "cinemas_search_result" build their single-property maps through a project-local `maps.MapCapacity` helper rather than the standard Kotlin collections API. The analytics event classes should use the standard library, so they stop depending on that helper and stay consistent with each other.

Right now `CinemaSearchResultEvent.invokeSuspend` calls `AppHelpers.throwIfFailure(result)`. It then builds `BrazeProperties` from `MapCapacity.singletonMap(new Pair("keyword", this.$keyword))` and logs "cinemas_search_result". Sibling event classes do the same thing, some through `MapCapacity.singletonMap` and some through `MapCapacity.mapOf`. So two entry points on one odd helper do the same one-pair job. The standard `kotlin.collections.MapsKt.mapOf(Pair)` already covers this case. I'll switch every call to it and drop the `maps.MapCapacity` import. I'm not keeping one of the helper's methods, because that would leave the dependency in place for no gain.

The event name, the "keyword" key and the value taken from `$keyword` all stay the same. So does the throw-before-log order. The other analytics classes get the same edit. After that, `MapCapacity` probably has no callers left, though that still needs a look. A test should check that the logged properties hold exactly one entry, keyword → captured value, including when the value is null.